The RepositorySyncTest tests leak state into each other. The SDK caches the configuration it reads from the manifest, including its data stores, for the whole process. A later test then runs against the previous test's application rather than its own. Each test needs a fresh configuration so results don't depend on test order.

The stop() teardown in RepositorySyncTest stops the server and clears the tourapi.data system property. It also nulls RepositoryManager's private static "unique" field through reflection. The comment there treats RepositoryManager as the only process singleton that needs resetting. But the configuration the SDK reads from the manifest, with its data stores, is also cached for the whole process. So the next test's application probably reuses the previous test's configuration and stores, and test results can depend on run order.

OA exposes setSharedConfiguration. Passing null there resets the cache through a public entry point, so I don't need more reflection. I'll call it in stop() next to the RepositoryManager reset and update the comment to name both singletons. I still need to check that a null shared configuration makes OA re-read the manifest on next use rather than fail. A fitting test runs two syncs back to back, each with its own application, and checks that the second does not see the first's stores.